On the trade redirect screen, the inner loading icon is supposed to spin, but today it only stays still. Also, when the page URL is not an http URL, the screen opens the trade page directly, skipping the login-state check. Those links should go through the login check too.

The custom Animation on mInnerIv builds its matrix by translating the view's center to the origin with preTranslate and moving it back with postTranslate. No transformation sits between those two calls, so the icon never moves even though the comment says the view center is the transform origin. I'll put a postRotate of 360 times interpolatedTime between the two translates, so each cycle makes one full turn about the center. Putting the rotation after postTranslate would rotate about the top-left corner, which is wrong.

For routing, the current code calls checkLoginState only when isCheckBroker(mWebPageBean) is true, and otherwise calls openTradePage. A p_url that is not an http URL probably needs the login flow too. I'll widen the condition with SdHelper.isHttpUrl(mWebPageBean.p_url). I still need to check how isHttpUrl treats a null or empty p_url and whether https counts as http. Tests should cover a non-http URL going to checkLoginState, an http URL without the broker check still opening the trade page directly, and the icon turning a full circle about its center.